Several Robolectric test classes each carry their own copy of the same chores: reading the clipboard's primary clip as text, and starting MainActivity and then clearing out the activities it launches. The copies drift apart (one test drains the started activities with an ad-hoc loop). These chores should live once in the shared test helper class so each test states only what it checks.

AppRun already offers launch(Intent), forgetStarted() and openHome(), but openHome() builds MainActivity itself and returns the home fragment, not the activity. So StartJobsTest starts MainActivity through launch(new Intent(...)) and then loops over nextStarted(0) to drop the permission request. MlzTest builds it with Robolectric.buildActivity(...).setup() and settles. HomePagesTest, MlzTest and StartJobsTest each read the clipboard through ClipboardManager. I'll add a launchMain() that casts the result of launch(new Intent(app(), MainActivity.class)) to MainActivity. That way it follows the same start path as the other launches, which probably already forgets the side activities, and doesn't add a second lifecycle route. I'll also add a clipboardText() that reads item 0 of the primary clip as a String. Like the copies it replaces, it assumes a clip exists and will throw if nothing was copied. That's fine in a test.

I'll reword the forgetStarted() comment so it states the intent: after it runs, the next started activity is the test's own. Then the callers change. StartJobsTest uses launchMain() and clipboardText(). MlzTest uses both and the shared fragment helper and drops its now-unused imports. HomePagesTest drops its clipboard() helper.